In the property-fee owner lookup screen, the field that holds the phone number the user types is named phoneName. It has nothing to do with a name: it is trimmed, checked for emptiness and format, and sent to the server as the "mobile" parameter. Later it is passed on to the bind or no-result screen. The misleading name makes the lookup flow harder to read and invites mistakes when someone edits it. The field should be named for what it holds. The screen's behaviour, requests and extras must stay exactly as they are.

QueryPropertyActivity keeps a private String, phoneName, that is written in onClick from the trimmed text of phoneEdit. The same click handler compares it with the empty string to show the "请输入手机号码" toast, and passes it to CheckStringUtil.checkAccount. toQueryProperty then puts it into paramsMap under "mobile". In the success callback it becomes the "phone" extra when the code is 10000, and the "phonenum" extra when the code is 10004. Every use treats it as a mobile number, so the name is simply wrong. I'm renaming it phoneNum, which matches the "phonenum" extra key, and fixing the comment in toQueryProperty that says the value is set in onClick.

A plain rename is the right scope. The field is private, so nothing outside this class can refer to it, and every read and write sits in onClick, toQueryProperty and the anonymous callback inside toQueryProperty. I could also turn the field into a parameter of toQueryProperty, since onClick sets it just before the call. But the callback reads it later, and the other renames that go with this one (ServerPersonalDetailActivity, NewsDetailActivity, HomeFragment) change names without restructuring. So I'll keep the structure and only correct the name. The behaviour I must not touch is the string literals. The request key "mobile" and the intent keys "phone" and "phonenum" are read by the server and by PropertyBindActivity and QueryPropertyNoResultActivity, so they stay exactly the same.

The edge cases are only about missing a use. One stray reference to the old name would simply fail to compile, so a clean build confirms the rename is complete. There is no logic to test beyond that. If a test exists or is added, it should check the real flow. An empty input shows the prompt toast. An input that fails checkAccount shows the returned message and sends no request. A valid number is sent trimmed as "mobile" with "vid" and "isbind" set to "0". The same trimmed number arrives under "phone" or "phonenum" depending on the returned code.